In RaidWaveManager.addWaveMob, the local names are hard to follow. There is a lambda parameter called p_37746_, and two variables are named AbstractRaiderInstance and AbstractRaiderInstance1. They make the duplicate-member check confusing to read and maintain. The method should get clear, descriptive names, and its behaviour should stay exactly as it is.

addWaveMob first makes sure groupZombieMap has a set for the wave. It then scans that set for a member whose m_20148_() value equals the incoming raider's. If it finds one, it removes that member and adds pRaider in its place. The logic is fine. The problem is only the naming. The lambda parameter is an unclear p_37746_. The loop variable and the found result differ only by a trailing "1", and both start with a capital letter, so they look like types. I'll call the lambda parameter wave, the loop variable member, and the found result existing. Those names say what each value is.

This is purely a rename, so I'll leave the logic and comments alone. That covers the computeIfAbsent call, the break on the first match, and the remove-then-add. Method calls with unclear names such as m_20148_ stay untouched because they are resolved elsewhere. The same kind of cleanup is happening in other files, for example dude becoming spawned. No test needs a new assertion. The existing behaviour still needs pinning down: re-adding a raider with the same m_20148_() value replaces the stored entry instead of duplicating it.